While a hub's settings screen is open, what the screen writes into the hub's document, such as the grace period, stays on the device. It reaches the server only after the user returns to the main screen. If the hub is changed on the server in the meantime, for example renamed, that change conflicts with the unsent local edit. The settings and other preference screens should sync the way the main screen does, so their edits reach the server while they are open. The hub-jobs test should depend on that directly, not on a trip back to the main screen.

Today the test copes with this by going back and forth. It opens the hub's settings, and `settle` then goes back to the main screen. There `backToMain` waits until the local `_rev` of the hub document matches the replica's `_rev`, and then the settings are opened again by the subtitle name. The doc comment gives the reason: the settings writes are pushed "while the main screen is open". The cause is that the preference screens never bind AppService, while BaseFragmentActivity does. So I am making BasePreferenceActivity bind AppService in onStart and unbind it in onStop, with an empty connection, just to keep the service alive. GroupSettingsActivity probably extends it, which I still need to confirm.

With that in place, the round-trip in the test is wrong, because it would hide a regression. I am removing `settle` and waiting on the open settings screen instead. The rev comparison moves into a small `pushed(hubId)` helper, and `backToMain` uses it too; its comment no longer ties the push to the main screen. Rev equality alone has a race. If the screen has not written yet, the local and server revs are still both the old one, and the wait passes too early. So the wait also requires that the server's copy of the hub document, fetched through ServerDocs.get, has `gracePeriod`. Only then is it certain the screen's own write was pushed.

The test should pin down two things. With the screen still open, the grace period reaches the server. The later rename on the server then applies without a conflict. The rest of the test, which finds "Ann Lee" and the usage on the same `hubSettings` instance, stays the same. Other places that rely on `backToMain` keep their behaviour.